KeyChainUtils caches one data key and reuses it no matter which key alias is later requested. After a key is loaded for one alias, a request for another alias quietly gets the wrong key. Each alias should always get its own data key.

Right now loadDataKey(keyAlias) only fetches the key when the cached dataKey is null or empty. It reads "data_key_" + keyAlias from PPSharePreferenceHelper. Once that field is filled, it stays filled, so a second call with a different alias never reaches the lookup and returns the key for the first alias. The cache has no idea which alias its value belongs to.

The smallest fix is to record the alias next to the cached key. When the stored alias is missing or differs from the requested one, I clear dataKey and store the new alias. The existing null/empty check then reloads on its own. I could keep a per-alias map instead, but with one alias in use at a time a single slot keeps the singleton simple. Switching back and forth between aliases will reload each time, which is fine.

A test should load alias A, then alias B, and confirm B's key comes back. It should also check that calling again with the same alias still uses the cache.